The settings screen now collects the theme as a flow from `ThemePreferences.themeState`. But that property is still built on the older preference, shared and mapped helpers. It should be a state-backed flow that matches the reworked settings code. The stored theme must still apply immediately when the object is created.

Right now the constructor reads the "theme" key through `PreferenceStoreKt.preference`, using `PreferenceStore(sharedPreferences, 2)`, `ConfigResolver(10, null)`, the `INT_TO_THEME`/`THEME_TO_INT` converters and `false`. It wraps that with `PrefDelegates.shared`, then maps it through `RELEASE_THEME`. `SettingsBlock` used to read a separate `theme` ValueFlow. It now reads `themeState` and treats it as a `Flow`, so this property has to be something the combined settings flow can collect.

I will keep every argument the same: store, key, resolver, both converters, the flag and the `RELEASE_THEME` mapping. I only swap the chain for `createPrefStateFrom`, `toStateFlow` and `prefFlow`. That way, stored values decode exactly as before.

I could adapt the old result at the call site instead. But the other settings code is moving off those helpers, so I probably should not keep them alive for this one property. Whether other callers still depend on the old helpers needs a look.

The constructor calls `getValue()` and then `apply()` straight away, so the state-backed version has to return a current value synchronously, including when nothing is stored yet. A test should check three things: a fresh store applies a theme on construction, a stored int maps through `RELEASE_THEME` as before, and a write shows up in `themeState`.